The activities expose their cached-view lookup under two different names, findViewCached and findCachedViewById, depending on the screen. Click handlers, timers and observers across login, splash and comment screens should all call one consistently named lookup, so the code reads uniformly and stays easy to change.

Right now this handler's type 0 branch reads tvTime through the activity's findViewCached. Only when that text equals the resent_code string does it read etMobile the same way, call requestOtp with that number, and start countDownTimer. Other handlers do the same kind of lookup under findCachedViewById, as in the comment and resend code in ActionClickListener. With two spellings for one job it is hard to grep for and easy to get wrong. I am settling on findCachedView as the single name, so every caller changes over, and the activities' method has to be renamed to match.

This is a pure rename. The resent_code comparison, the requestOtp argument and the timer start all stay as they are. I'll probably tidy the disposables field name in the splash view model while I'm at it. The build is the real check, since any leftover caller won't compile. A test should confirm that a resend click still requests a new OTP only while tvTime shows resent_code.